Tapping an annotation's note mark in the reader shows the note in a bubble built from the older drawer component, not the shared note-bubble popup, TipPopup, that the rest of the reader is meant to use. Note popups over annotations should use that shared bubble with the same look: rounded corners, the warm background, and large text. The bubble should sit just above the tapped mark, or just below it when the mark is too close to the top of the screen, so the note never covers the text it refers to.

Right now, when a note point is hit, TextSelector dismisses any bubble still showing in activeDrawer. It then builds a Drawer from readerView with a scaled corner radius, the annotation's note text, a 0xfff5e2b7 colour and a scaled text size. If the point's centre y1 is more than 70 scaled units from the top, it shows the drawer with Gravity.TOP at y1 minus 25 scaled units. Otherwise it uses Gravity.BOTTOM with AppPaths.getScreenHeight() minus y1. In both cases x is x1 minus halfWidth, relative to the screen centre.

I'm moving this onto TipPopup. Its builder calls the colour setBackgroundColor and shows through showAt, so those calls change, and the activeDrawer field changes type while keeping its name. I'll keep the caller's arithmetic as it is and rely on showAt's contract. With TOP, the bubble's bottom edge is y from the screen top, so it ends 25 scaled units above the mark. With BOTTOM, its top edge is y from the bottom, so passing screen height minus y1 puts the top edge at the mark. I prefer this to adjusting offsets in the caller because the placement meaning then lives in one place.

One edge case needs a look. showAt measures the screen from the anchor's root view height, while the caller uses AppPaths.getScreenHeight(). If these differ, for example because of system bars, the BOTTOM case will be shifted. The Drawer import can go from this file, but other users of Drawer still need checking. A test should pin down that a TOP bubble ends above the point, a BOTTOM bubble starts at it, and a previous bubble is dismissed before a new one is shown.